The playlist manager is out of step with the playlist loader and expander it uses, which have been reworked along with the player, episode screen and other classes. Today it still calls their old method names and copies the old fields (base URL, section title, file name) into the expander. The manager needs to save, load and expand playlists through the loader's and expander's current methods. An expanded playlist should also carry over the current playlist's author, image URL, album and description, so the project builds and expanded playlists keep the metadata the screens display.

At present, when the manager expands a playlist from the resource string arrays (files, titles, descs, types), it copies baseUrl, sectionTitle, fileName and description from curPl onto the expander and builds through setTracks. Saving goes through loader.write. Loading goes through loader.read and then loader.getPlaylist. The other classes are already moving to new names, such as getCurrentPlaylist, isSamePlaylist, setActive and onDownloadComplete. So the manager has to follow the loader and expander, or it will probably stop compiling.

The fix is mostly a one-to-one mapping of each old call to its counterpart: expand for setTracks, save for write, load for read, readPlaylist for getPlaylist. The only change in meaning is which metadata gets copied. I will copy author, imageUrl and album alongside description, because those are what an expanded playlist needs to present its tracks. I still need to check that the expander no longer relies on the base URL, section title or file name to resolve the track files. If it does, the expanded playlist would lose information.

The loading logic around these calls stays as it is. The current time is taken before the load, so reading time does not add to the playlist's age. The result is used only when the loader is neither cancelled nor failed. A limit above 0 marks the playlist STALE if the timestamp is in the future or older than the limit; otherwise it is FRESH and AudioService.onPlaylistLoaded is called. A test should cover four things: a saved playlist loads back equal, expansion keeps author, image URL, album and description, an old or future timestamp yields STALE, and a limit of 0 or less disables the age check.